The chat screen's teardown and setup use calls whose names do not match what the screen needs. Leaving a chat should simply stop any voice message that is playing. Pending HTTP requests should be cancelled only when no other instance of the same chat screen is still open. The send-callback wiring should read as what it is.

Today onDestroy calls chatAdapter.voiceManager.release(), while the rest of the chat code, such as ChatActView and VoiceProvider, now stops playback through stopPlaying(). I want the destroy path to use that same entry point, so leaving the screen ends playback the same way a tap or a record press does. In initialisation, the send manager gets its callback through setSayAuth(createSendCallback()). That name suggests a permission check rather than a callback, so I am renaming it to setSendCallback and updating SendMsgManager to match.

The real behavioural problem is in cancelHttpRequests. It gates super.cancelHttpRequests() on ActivityStack.getInstance().popActivity(this). Going by its name, that query probably also removes the activity from the stack, which is a side effect inside a condition. Replacing it with a pure check, hasSameChatActivity(this), keeps the intent: skip cancelling when another chat activity of the same kind is still live. A test should open two chat screens, close one, and confirm that the survivor's requests keep running and that the stack contents do not change.